The view binding classes, including VoiceTopRankBinding, look up their views through R.ViewIds instead of the standard R.id resource class. The bindings should use the normal generated view IDs so they match the layouts and build the way Android projects expect.

Right now VoiceTopRankBinding.bind looks up id_fl_head, id_iv_crown and id_iv_head through R.ViewIds. It uses each constant twice: once to set the id it would report as missing, and once in the findViewById call. It is unclear why these sit under R.ViewIds and not R.id. Layout IDs normally land in R.id, so these references probably fail to resolve. I'll point every one of them at R.id, keeping the names as they are. The labeled missingId block, the null checks, the lookup order and the view types all stay the same.

The same rename is needed across the other bindings: ItemRoomMessagePicBinding, WealthRankingTitleBinding, ItemReportPhotoListBinding, ItemBlackListContentBinding, RoomMessageGiftBinding and more. Doing it everywhere in one go avoids a mix of the two styles. Names like v_botom_marker have to stay exactly as the layout spells them. After this, a build will show whether every R.id reference resolves. A test could bind each layout and assert that a missing view is reported by the right id.